The architect entity, like the other soldier types, reads and writes its packed look through bare slot numbers and raw values: 0 for faction, 1 for gender, 14, 16 and 17, plus magic role and gear codes. Nobody can tell what "slot 17 becomes 3" means without digging through the look format, and a wrong number goes unnoticed. The look slots and their meaningful values should be referred to by name, and the behaviour should stay exactly the same.

Right now `EntityArchitect` reads the faction with `SoldierLook.get(look, 0)` and builds the title key from slot 1. In `architect(long)` it writes slot 17 as 0 for `JOB_AIRFIELD`, otherwise 2 for an engineer and 3 for an architect, and then zeroes slots 14 and 16. Only the comments say what those numbers mean. The same pattern shows up in the scientist, resident, camp leader, base leader, male originals, skills, `DefendSelfGoal` and the soldier tooltip. So I want `SoldierLook` to own named field indices (FACTION, GENDER, MARK, GEAR, ROLE, and so on) and named values (ROLE_SOLDIER, ROLE_SCIENTIST, ROLE_ARCHITECT, ROLE_LEADER, GEAR_NONE, GEAR_OFFICER, MALE, ABYSSAL). I could use an enum or typed accessors instead, but that would change the `long`-based API that every caller uses. Plain int constants keep every call site a mechanical swap.

The constants have to match the old numbers exactly. ROLE is 17, ROLE_SOLDIER 0, ROLE_SCIENTIST 2, ROLE_ARCHITECT 3, ROLE_LEADER 1, MARK 14, GEAR 16, GEAR_NONE 0, GEAR_OFFICER 4, GENDER 1, MALE 1, ORIGINAL 15, FACTION 0, ABYSSAL 0. An engineer architect gets ROLE_SCIENTIST, so it shares the role value with the scientist. The airfield check still takes precedence over the engineer flag. Slot 14 keeps a literal 0 because no named mark value exists. A test should check that the look and the title key produced for the airfield, engineer and architect cases come out bit-for-bit the same as before, and do the same for the scientist's male and female gear.